When the main screen is recreated, for example after a configuration change or a restore, the My tab's dynamics page cannot be rebuilt by the framework. It has no empty constructor, and its type and target user are lost. The page should come back intact, showing the same user's dynamics.

Today DongtaiFragment has only a two-argument constructor that stores type and to_user_id in fields. When the framework restores fragments it instantiates them through a no-argument constructor. That fails here, and even if it succeeded the fields would be null and init() would load the wrong data. TcMyFragment is also moving its pages into its child fragment manager, so they can be restored and found by tag. For that to work, this page has to survive recreation. The standard fix is to add a public empty constructor, put both values into an arguments Bundle in the existing constructor, and read them back in init(). A static factory would be cleaner, but keeping the two-argument constructor leaves existing callers untouched.

getArguments() will be null if someone uses the empty constructor directly, so every caller should go through the two-argument form. That still needs a check. A test should recreate the main screen after the dynamics page has been opened. It should confirm that both pages come back exactly once, with the album page hidden, and that switching back to the album works.